Several of our files, including the compass screen, reach into classes under com.google.android.gms.internal.measurement (K1_2 and y0_2) to smooth sensor readings, build error messages, pick surface colours and hold listener registrations. Those are another library's internal classes with unclear names, so they can change or disappear with any Play Services update, and nobody reading our code can tell what they do. The app's behaviour should stay exactly as it is, but it should depend only on code we own and can read.

In the compass, onSensorChanged low-pass filters the accelerometer and magnetometer readings. For each axis it calls y0_2.h(values[i], previous, 0.12F, previous), which blends the new value 12% of the way from the old one. The location listener setup wraps the RegisterCall and request in a K1_2 with the argument 7. It then stores that object as the builder's register field. Both types come from a gms internal package. That ties us to symbols we don't control, and it hides intent.

I'm adding small classes we own to replace them. The helper class gets a lerp that computes (a - b) * c + d, plus concat and surfaceColor, which other files use. That keeps each call site's arguments exactly as they are, so the filtering math can't drift. I could rewrite the compass smoothing inline as previous + (value - previous) * 0.12F. That would read better, but AnimationUtils also needs the same four-argument form. One shared helper keeps the call sites consistent. For the registration object, I'm adding a Registrar type that has a constructor taking (RegisterCall, int, request) and a no-arg constructor. SplitRulesStore uses the no-arg one. It also has to keep whatever method MyApplication calls on the store's registry under the lock; that call site still needs a look. RegistrationBuilder.register has to change type to match. MyApplication, SplitRulesStore, AnimationUtils and BMIActivity must drop their gms internal imports too, or they will still name classes we don't control even once nothing else references them.

A test should pin lerp: with b equal to d and c = 0.12, the result moves 12% of the way toward a, and c = 0 returns d. concat should produce "Undefined value:4" for the input 4. After the swap, the compass should still build its registration with method key 2436. The holder and unregister call should still be wired the same way.